The handler class that MainActivity hands to its data binding is called NoOpListener, but it is not a no-op: it carries the activity reference, and the click listener and text watcher dispatch real work through it, such as opening the left menu dialog. The name misleads anyone reading the binding or the activity. It should be renamed to describe what it is, with behaviour unchanged.

Today MainActivity defines an inner class NoOpListener that exposes a final activity field and is passed to binding.setHandler. In MainBinding, the bind pass reads mHandler into a local NoOpListener. MainClickListener and MainTextWatcher each hold a NoOpListener handler, and onClick uses listener.activity, for example to open a LeftMenuDialog when more_iv is clicked. So the type is the activity's real event handler, and "NoOp" is simply wrong. I am going with MainActivityListener: it matches the role, and the only other candidate in this code, the binding-side names like MainClickListener, already belong to MainBinding's own nested classes.

This is a pure type rename with no logic change, so every reference has to move together or compilation fails. That covers the class declaration and its construction in MainActivity, the mHandler field, the abstract setHandler in MainBindingBase (including its fully qualified parameter type), and the override, local variables and handler fields in MainBinding. Other classes that name NoOpListener still need a look, since a missed one will simply not build. A test should pin down that after setHandler(new MainActivityListener()) a click on more_iv still reaches the handler's activity. It should also check that a null handler still leaves the click listener and text watcher unset.